Several list adapters each carry the same copy of the context, the list kept by reference, and the count, item and id code. They also borrow the image-loading helper from the anchors adapter. Folding the shared parts into one place would end the duplication and make the null-list handling the same everywhere.

Right now AdpGridLivingMain extends BaseAdapter directly. It keeps its own private mContext and mData, returns mData.size() from getCount, returns mData.get(position) from getItem, and returns the position from getItemId. The game, room and latest adapters and AnchorsListAdapter repeat this same boilerplate. Some of them return 0 when the list is null, but this one and AdpListLivingMain would throw in that case. I'm moving all of it into a generic abstract base, AdpBase<T>. It holds protected mContext and a List<T> mData, adds setData, and uses a null-tolerant getCount. I also move the static setImage there, so subclasses stop calling AnchorsListAdapter.setImage.

For this class, the constructor just calls super(context, data). The BaseAdapter import goes away. getView stays as it is. Because mData now has type List instead of ArrayList, any subclass code that relies on ArrayList-only methods still needs a look. A test should confirm that getCount returns 0 for a null list and that the grid still shows every theme.